The oscillator selection page of the indicator bottom sheet, and several other classes, do their null checks, equality test and "binding not ready" failure through a helper class called `g_2` in the `kotlinx.coroutines.rx3` package. Its single-letter methods (`l`, `k`, `d`, `B`) say nothing about what they do, and the package ties plain UI code to an unrelated coroutine/Rx library. These checks should use the standard Kotlin runtime helpers, so the code reads clearly and depends only on what it needs. The app's behaviour must stay exactly the same.

Today `OscillatorBsdFrg` routes every runtime check through `g_2`, a class whose purpose is unclear from its name. I read each use from its context. In the constructor and in `onCreateView`, `g_2.l` guards `parentFrg` and the inflater. After each binding field is copied into a local, such as `rsi` or `rootLayout`, and after `getString(i)` is stored in a local, `g_2.k` checks the value. In the removal loop of `addToSelectedIndicators`, `g_2.d` compares an entry with the resource string. In `onClick`, `g_2.B("binding")` fires, followed by `throw null`, when `this.binding` is still null.

These four roles match the standard helpers in `kotlin.jvm.internal.Intrinsics` one for one:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `d` becomes `areEqual`.
- `B` becomes `throwUninitializedPropertyAccessException`.

The cause of the problem is simply that the code calls an opaque helper from a package that has nothing to do with fragments, bindings or strings. That makes the file hard to read. It also probably keeps a dependency on the rx3 coroutine artifact alive only for these calls.

I could keep `g_2` and rename its methods, or replace the checks with hand-written `if (x == null) throw ...` blocks. The first still leaves the helper in an unrelated package. The second spreads ad-hoc exceptions and messages through dozens of call sites, and it risks changing which exception type and text a caller sees. Using `Intrinsics` directly keeps the same call shape. It also keeps the name strings passed today ("parentFrg", "inflater", "rsi", "getString(...)", "binding" and the rest), and it relies on helpers the Kotlin runtime already provides. So I swap the import and each call, and leave the control flow alone. The `throw null` after the uninitialized-binding call stays, because the helper always throws and that line only satisfies the compiler.

Some edge cases need care:
- `areEqual` must be null-safe in the same way the old comparison presumably was, since `it.next()` comes from a shared list. I still need to look at whether that list can hold nulls.
- The ordering in `onCreateView` matters and must not move. The root layout goes to `setMRootLayout` first, then listeners and `changeTextColor` calls run, and `this.binding` is assigned last, so `onClick` never sees a half-built binding.
- The `willr` branch returns early for unknown ids. That stays as it is.

The same replacement is needed everywhere `g_2` is imported, not just here. `IndicatorBsdFrg` mirrors this page almost line for line. `BlankFragment` uses the parameter and expression checks. `ObjectBox` uses the uninitialized-property throw for `boxStore` and the parameter check in `init`. `SymbolCheckAdapter` and `SymbolAdapter` use the checks in their view holders and click lambdas. There are probably further files, so I should search the whole project for the import and for any other `g_2` references. Once nothing uses `g_2`, I need to check whether the class and the rx3 dependency can go, and confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should confirm that nothing observable changed:
- Toggling a switch on adds its parameter string once, and toggling it again does not duplicate it.
- Toggling it off removes every matching entry.
- A click delivered before `onCreateView` runs throws an uninitialized-property exception mentioning "binding".
- Constructing the fragment with a null `parentFrg` fails fast with the null-parameter exception naming it.
- For `ObjectBox`, calling `getBoxStore` before `init` should still fail with a message naming "boxStore".